The view-holder factory for our typed lists leans on several helper types with unclear names: a base class it extends, a reader object, a descriptor type, an exception type and a static helper for one case. Nobody can tell what these mean, and they tie the class to code we would rather not depend on. The factory should build the same holders and behave the same way for every case, but use only plain Kotlin function types and well-known standard and kotlinx.serialization types. It should also keep working with the scheduled-jobs screen that builds it.

Right now ViewHolderFactoryFunction extends rg.l_2 and passes it arity, receiver, owner, name, signature and flags. It also implements (Any?, Any?) -> Any?. Inside invoke it reads the receiver back through an inherited field called b. It then switches on caseIndex. Most cases inflate a layout through the parent or target function and pick a holder by the item type's ordinal, and an unexpected ordinal ends in throw dg.n_2(0). Case 1 hands off to the static E0.u_2.d. Case 6 casts its inputs to Ng.e_2 and Rg.l_2, computes !descriptor.k(index) && descriptor.j(index).c(), and stores the result in reader.b. Any caseIndex above 8 falls into the scheduled-job branch.

The trouble is that every one of those names is opaque. The comment on case 6 even has to describe the logic in terms of k() and c(). From how they are used, I read the pieces this way. The base class only exists to hold the receiver. The thrown type is the "no when branch matched" error. Case 6 asks whether an element is not optional and its descriptor is nullable, then records the answer in a boolean holder. So I plan to drop the base class, keep receiver as a @JvmField val, and read it as this.receiver. The throws become NoWhenBranchMatchedException. Case 6 will use SerialDescriptor.isElementOptional, getElementDescriptor(index).isNullable and Ref.BooleanRef.element, and the comment will say "optional" and "nullable" in plain words. I'm inferring these mappings, so the case-6 callers still need a look to confirm they really pass a SerialDescriptor and a BooleanRef.

Case 1 is the least certain. Rather than keep a call into an unexplained static helper, I'll treat the receiver as a two-argument function and invoke it with p1 and p2. That only holds if whoever builds a case-1 instance passes a function of that shape, so I need to check every construction site that uses caseIndex 1.

I'm keeping the constructor signature as it is, arity, owner, name, signature and flags included, even though nothing will read them anymore. Changing the signature would force edits at every call site for no gain now. The scheduled-jobs factory is one such caller: it passes 2 for arity and 9 for caseIndex. The cleaner option of splitting this into one small class per case is tempting, but it would ripple into every caller. Keeping a single class with caseIndex keeps this change contained. The rule that anything above 8 counts as the scheduled-job case stays as it is.

Around this, the scheduled-jobs screen has to move to a typed adapter that takes the view-type array and this factory. The screen's LinearLayoutManager calls also change to pass the activity first, and the ListDecoration and TypedRecyclerWidget arguments lose their trailing extra values (60 and 128). ScheduledJobsViewFactory drops its n_2 base class in the same way and stays a plain Function0. The new adapter calls holderFactory(kind, inflate) and casts the result to a ViewHolder, so the scheduled-job branch must keep returning a holder.

Tests should cover several things. For case 6, a non-optional nullable element should return true and leave the BooleanRef's element set to true, and an optional element should return false and set it to false. For case 9 and for any larger index, ordinal 0 should inflate layout 2131493006 and ordinal 1 should inflate 2131493007, each producing the matching scheduled-job holder. Case 8 should build a RecentOrderViewHolder for both ordinals. A case-1 instance should forward p1 and p2 to its receiver function and return that function's result.